Section headers in the map navigation settings sheet build their resource-backed title through a helper extension, TextHelper.textOf, rather than the standard UiText resource type. Other list builders are being aligned on one way to express resource text. This header should follow the same convention so the codebase stays consistent.

Right now createHeaderItem in MapNavigationSettingFragment turns the string resource id into UiText by calling TextHelper.textOf on UiText.Companion. The SelvoNex list builders do the same thing through various StringResolver helpers, and they are switching to constructing new UiText.Resource directly. Keeping a one-off helper here means I carry an extra dependency on util.TextHelper just to wrap an int. That adds indirection, and it makes it harder to see that the header uses plain resource text. So I construct UiText.Resource(titleRes) inline and drop the TextHelper import.

Everything else in the ListItemConfig stays as it is: the colorOnSurfaceSecondary attribute color, the 0, BACKGROUND, the four nulls and 500. Whether TextHelper still has other callers is something I still need to check before thinking about removing it. A test should confirm that the header's text is a UiText.Resource carrying the passed titleRes. It should also confirm the header still renders the same string.